In the skill tree editor, the admin edit panel for a selected node is too short for its contents. The fields and the socket count row below them spill over or crowd the bottom edge of the framed box. The panel should be tall enough to hold all of its rows. Clicks on the field inputs and on the socket +/- buttons must still land where those controls are drawn, so editing keeps working.

The panel is laid out in renderEditPanel with pw = 260 and ph = 220, centred vertically with py = height / 2 - ph / 2. The rows are one per EditField, 28 pixels apart, plus a socket row beneath them, and together they need more room than 220 gives. I'll raise ph to 250. That moves the top of the panel up by 15, because py is derived from ph. The panel will still be centred.

The catch is that the click handling does not read the panel's geometry from one place. One spot hardcodes the socket row as height / 2 - 110 + 22 + fields * 28, where -110 is the old -ph/2. That has to become -125, or the socket minus and plus hit boxes sit 15 pixels below the drawn buttons. The other click path, which walks the keys array for the text fields, recomputes ph and py locally, so it needs ph = 250 as well. I could pull the height out into a single constant so the two can't drift apart again, but that is a wider refactor. For now I'll keep the local literals and update each one. I should probably also grep for any other 220 or 110 tied to this panel. To test, open the editor on a small and a large window, check that the socket row and the last field sit inside the orange border, and click each field and both socket buttons to confirm they respond where they are drawn.